The announcement screen reads the presenter's announcement type list as a plain property. The presenter's type list is changing to be read through an accessor. The screen needs to keep working afterwards: load types on the first tap of the type option, then open the type picker with those types.

Right now `AnnouncementActivity` touches `mPresenter?.announcementTypeList` in two places. In the `rlOptions1` click it checks `isNullOrEmpty()`: if the list is empty it calls `queryOaOaPublicType()` and relies on `updateAnnouncementType` to open the picker later, and otherwise it calls `showAnnouncementTypeDialog()`. Inside that dialog helper it passes the list, or `listOf()`, to `DialogUtil.showSinglePickDialog`. Since the list is now to be read through the presenter's getter, both reads have to switch over. If only one switches, the screen won't build, or the emptiness check and the picker could disagree about the data. The presenter class itself still needs a look to confirm the getter's exact name and its nullability.

I'm keeping the logic around these reads the same. A null presenter or an empty list still counts as "not loaded" and takes the query branch. The picker still falls back to an empty list. A test should pin down three things. The first tap with no types loaded issues the query and does not show the dialog. A tap once types exist shows a picker with exactly the presenter's list. Picking an item sets `tvOptions1` and refreshes `listView`.